The test stub's data model is being reworked so that balances, stock and change all live in unified accounts and movements, not in separate per-feature collections. The charger tests still read `saldo` straight off raw account JSON. They should read balances the same way the other test suites do, so they keep working once the stub's storage changes.

The charger activity tests check balances by pulling the JSON for an account and reading its `saldo` field as a double, for example `conta(500).get("saldo").getAsDouble()`. That ties each assertion to how the stub happens to store an account record. Elsewhere the caixa tests already call a `saldo(id)` helper. The stub is also moving from collections like `caixaLojas`, `inventario` and `trocosVendedor` to a shared `movimentos`/`produtos` model, where a balance is probably computed rather than stored. So reading the raw field is fragile. I'll switch the two assertions here, the one that waits for 20000 and the one that expects 2500 for the inactive account, to `saldo(...)`. The gestor charger test needs the same change.

The expected values stay exactly as they are. Only the way the balance is read changes. I still need to check that `saldo` is reachable from `AdminTest` and returns a double, so the `esperar` equality and the `assertEquals` delta of 0 keep their meaning. The tests should still show that charging 5000 gives 20000 and that an inactive account stays at 2500.